The wireless sender and receiver blocks compute each neighbour position in their scan loops by pulling out x, y and z, adding the offsets, and building a new BlockPos by hand. The repeated boilerplate is noisy and easy to get wrong. Neighbour lookups should read as a single, clear offset from the origin, with the blocks behaving exactly as before.

In WirelessSenderSMC, both scan loops (the one that switches lit receivers off and the one that switches unlit receivers on) skip the origin when x, y and z are all zero. For every other offset they read the three coordinates from pos through func_177958_n, func_177956_o and func_177952_p, add the offsets, and construct a BlockPos. The receiver has the same pattern twice, once starting from context.func_195995_a() and once from pos. That makes four copies of five lines that only express "pos plus an offset".

BlockPos already has func_177982_a(x, y, z), which returns the offset position in one call, so I'll use it at each site instead of writing a shared helper. The result is the same coordinate sum, so the exact-state comparisons, the skip-self check and the loop bounds stay unchanged. A test should confirm that toggling still reaches the same neighbours, including the negative offsets, and never the block itself.